In TableHomefront, the static array of lazily built per-field serializers is named childSerializers. That name now belongs to Homefront's own array, which is being renamed from $childSerializers. The TableHomefront array needs a distinct name so the two are easy to tell apart when reading or referencing them.

Right now TableHomefront holds a public static final LazySerializer array called childSerializers. Its static block fills it with four slots, and only index 2, the asking list, has an entry: a Callback.lazy(LazyMode.PUBLICATION, ...) built from a ColorPalette factory. Homefront is dropping the dollar sign from $childSerializers, so its array becomes childSerializers too. Generated serializers also have a childSerializers() method. With all of these sharing one word, a reader can no longer tell which array a reference points at. I'm renaming TableHomefront's field to serializers. The contents, the index layout and the publication-mode laziness all stay exactly as they are.

The field is public, so every place that reads TableHomefront.childSerializers still needs a look. The most likely one is its companion serializer, and each such reference has to move to the new name. A test should check two things: the array still has four entries, and only index 2 is non-null. It should also confirm that a TableHomefront round-trips through serialization unchanged.